The PastYearQuestionsTest check that a failed group load closes the loading dialog spells out by hand how to take the stub server down, click, wait and restore it. Several test classes copy this. It should use one shared step instead, without changing what the test checks.

Right now aFailedGroupLoadClosesTheDialogAndSaysSo saves StubServer.state and stops the server. It clicks zjlx_zhangjiezhenti and calls settle(500). In a finally block it restarts the server on the "stub.port" property, or on DEFAULT_PORT, and puts the saved state back. NoteEditorsTest, NewExamTest and PaperJobsTest repeat the same sequence. NewExamTest even skips the try/finally, so a failing step there would leave the server down for later tests. I am putting one whileServerDown(Runnable) on AppTestBase that does the stop, run, settle(500) and restore, with the restart in finally.

ZjlxTestBase probably sits under AppTestBase, but I need to check that the helper is reachable from this class. Here the click becomes a lambda. The wait stays at 500 ms, so the toast "加载失败" and the LoadingDialog assertions should behave as before. Once the inline code is gone, the org.json.JSONObject import is unused, so it goes. PaperJobsTest used a 300 ms settle, and the shared step now waits 500 ms there.